The consent mapping code no longer builds against the updated network API models and domain model. TSPMetadataObject now lives in the interaction API package instead of marketing, and PrivacyConsentResult names its reject-all flag showRejectAll instead of requiresRejectAll. The mappers should compile again and still fill in the consent result exactly as before.

The mappers import TSPMetadataObject from the marketing API package, but that type now sits in the interaction package. Both builders of PrivacyConsentResult also pass a named requiresRejectAll argument, which no longer matches the result's property, now called showRejectAll. The source DTO, PrivacyConsentsResponseDto, still exposes requiresRejectAll. So I only fix the import and rename the argument on the result side, and leave the source field alone. I don't add a compatibility alias on the result, because the rename is meant to spread to readers of the flag.

The behaviour must stay the same. From the DTO, a null requiresRejectAll still falls back to false, and a true value passes through. From PrivacyConsentsGetResponse, the flag is still hard-coded to false. Other places that read requiresRejectAll from PrivacyConsentResult, probably UI or view-model code, need a look so they use the new name. A test should pin down that a DTO flag of true gives showRejectAll true, that null gives false, and that the GET mapping always gives false.